Login breaks in two situations. First, a password or ID that has characters like & or + fails, because the typed text is put raw into the request address and the query comes out garbled. Second, if the user leaves the login screen while a login request is still in flight, the reply still arrives and acts: it can mark the user as logged in or start more requests after the screen is gone. Both should be fixed and covered by tests.

Right now initLogin reads the ID and password text and passes it straight into the URL that HttpDataConnect requests. A password such as "a&b+c" splits the query at & and turns + into a space, so the server sees the wrong password. The ID and password are meant for the query, so I'll run both through Uri.encode when I read them. That keeps the rest of the URL building as it is. The second problem comes from firing each HttpDataConnect and forgetting it. I'll keep the in-flight task in a field (httpDataConnect) and assign every chained request to it: the login, the guest sync, the dialog's "예" path and initDeviceId. Then the lifecycle teardown can cancel whatever is currently running. That teardown probably belongs in onDestroy or onStop, and I still need to check that HttpDataConnect skips onTaskCompleted once it is cancelled.

The tests should pin both of these. One logs in as "lee" with "a&b+c" and expects Membership to start. The other holds the server's lock, clicks submit, destroys the activity, and waits until the login URL is requested. It then idles a while and asserts that isLogined stays false and that the login URL is the only request made, so no follow-up request runs. While I'm in the JSON catch blocks I'll also show a toast instead of failing silently.